Folder selection is being enabled in the build, but its dialog confirmation does nothing. When a user confirms the folder dialog, the code only builds the folder work on the IO dispatcher and never runs it. No folder is created, no note is moved, and no result event reaches the picker. The same dialog listener also has branches for the note editor, note deletion and the notes tab. Those features are not joined up yet, and those branches should not block the build. Folder creation and moving a note into a folder should work from this dialog.

In `DialogClickListener`, `onClick` switches on `kind`. Kind 1 casts the target to `FolderSelectionActivity` and launches on `model.viewModelScope` with `Dispatchers.IO`. Inside that block it only constructs `FolderTask(model, s, intExtra)`. `FolderTask` is a `Function2` whose `invoke` delegates to `run()`, but here it is neither invoked nor passed as the coroutine body. The object is created and dropped, so the store is never touched. That is why confirming the dialog has no effect.

The Java `ClickListener` hands a `FolderTask` straight to `BuildersKt.launch` as the block. From Kotlin, `launch` expects a suspend `CoroutineScope.() -> Unit`, and feeding it a plain `Function2` object is awkward. Calling `.run()` inside the existing lambda is the direct fix. It keeps the IO dispatcher and the view-model scope, and with them the cancellation when the model is cleared.

The other branches depend on pieces that belong to features still to come. Kind 0 needs `EditNoteDialogFragment`. Kind 2 needs `ReportsFragment`, `ListAction`, `MultiTargetDispatcher` and the `q9_2` call. The `else` branch needs `NotesMainFragment` and `NotesTask`. I will comment each body out with a note on what it joins with, and comment out the matching imports, so the folder path can ship on its own. The `else` branch also appears to construct `NotesTask` inside `launch` without running it. That probably has the same defect and should get the same fix when it comes back.

`FolderTask.run()` has several paths. With `reportId` null or -1 it lowercases the name and refuses a blank or existing name with `Node(1)`; otherwise it inserts the folder and emits `Node(0)`. With any other id it calls `reportDao.updateFolderId` and emits `Node(2)`. A test should confirm the dialog's kind-1 path, with an id of -1, inserts a new folder and emits `Node(0)`. It should also check that a duplicate or blank name emits `Node(1)` with no insert. Finally, a real report id should move the note and emit `Node(2)`, and none of this work should run on the main thread.